The auth phone screen and its neighbours refer to the Cicerone router through the opaque type name `j`. Nobody can tell from that what the dependency is. The code should name the router by its real public type, `Router`, consistently across the affected features so the navigation dependency is readable.

Right now `PhoneInputViewModel` imports `com.github.terrakok.cicerone.j` and takes a constructor parameter `router: j`, next to `screenProvider`. Fragments such as `PhoneFragment`, `ErrorAuthFragment`, `BidWebFragment` and the error fragments also declare their routers as `j`. Providers like `PhoneRouterProvider` and the bid `RouterProvider` return `j`. It is unclear why that name is used. Cicerone's navigation entry point is `Router`, so I'll switch every reference to `com.github.terrakok.cicerone.Router`, both the imports and the fully qualified uses.

This is a type rename only. The DI wiring, the lazy initialisation and the back actions keep their current behaviour. It has to be applied everywhere together, or overrides like `getRouter()` and `router` in `BaseFragment` subclasses will not match. I still need to check `BaseFragment` and the DI components that expose `router`. The casts in `ClickHandler` and `PhoneRouterProvider` also change, but the `.b()` calls in `ClickHandler` need a look to confirm they exist on `Router`. The unrelated odd imports, like `y0`, stay as they are. The main check is that everything compiles and navigation from the phone screen still works.